The profile guard title layout implements a title-view interface from a package that is no longer the one the pager indicator uses. The view should plug into the MagicIndicator common navigator as a measurable pager title, so the profile tab strip builds and measures this custom title correctly.

CustomProfileGuardTitleLayout is a ConstraintLayout whose title does not change on selection or paging. Its content bounds are the view's own. Right now it implements MeasurableTitleView from an `indicator` package. The navigator it sits in works with MagicIndicator's common navigator, which expects IMeasurablePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Other files in the same effort are also moving to their current types, such as LantaRenComponent and the generated-proto status enum. So I am switching this class to the library interface rather than keeping a local one.

I change only the import and the supertype. The existing overrides, starting with the empty onSelected(index, totalCount), should keep satisfying the interface. Still, I need to check that every method IMeasurablePagerTitleView and its parent declare, including the content bound getters and the deselect, enter and leave callbacks, exists with matching signatures. I also need to check whether any adapter still refers to the old type. A compile of the profile module plus a quick check that the tab indicator lines up under this title is the useful test.